The lite-registration username input view model no longer lines up with the reworked lite-registration flow. It still maps registration errors through the old `errors` accessor, and it is public. It should map errors the way the other lite-reg screens now do and stay internal to the library.

Right now `LiteRegUsernameInputViewModel` is a public class. Its registration interaction posts failures with `postError(errors.toEventError(error))`. The sibling lite-reg view models, the SMS, choose-password and pulling screens, are being moved to `errors2` for error mapping, and the SMS and choose-password screens to `internal` visibility. The pulling screen also overrides `getErrors2()`. Mapping through the old accessor probably means this screen would miss the overridden error mapping, or would not compile once the old accessor goes away. I could keep a separate accessor just for this screen, but that would leave the lite-reg screens inconsistent. So I will switch to `errors2` and make the class `internal` to match.

The success path, reporting screen success and calling `liteRegRouter.finishWithResult(track, result)`, stays as it is. The factory or fragment that creates this view model must be visible at internal level, which still needs a look. A test should check that a registration failure is posted as the event error produced by `errors2.toEventError`.